The home quick links screen decides whether to show the money in and money out actions, but the check dereferences the session user without a null check, even though the user can be absent. It should hide these actions cleanly when there is no user.

In quickActions, `user` comes from `sessionManager.user` and is nullable, since the view-transactions entry checks `user != null`. The moneyIn and moneyOut conditions call `user.familyAccount.not()` directly. The earlier `features?.enableNavigationMoneyIn == true` check only shows that `features` is non-null. The compiler does not carry that back to `user`, so this line fails to compile; if `user` comes through as a platform type it compiles, but a null `user` makes `features` null, so the `&&` stops before `user.familyAccount` is reached. Depending on how `familyAccount` is typed, `.not()` may also be unsafe.

The simplest fix is to compare `user?.familyAccount == false`. It stays a single expression and matches the `== true` style already used for the features checks. I prefer it to adding an early return, which would change how the other quick actions are built. One edge case needs care. If `familyAccount` is nullable, a null value now hides money in and money out, which is the conservative choice. Tests should cover a null user, a family account and a non-family account with both flags on.